The screen lambdas in app.gallery.screens rely on opaque interfaces like X6.f_2, with calls such as e() and g(). The sibling composables and other callers expect the standard Kotlin FunctionN contracts and invoke(). The screens need to interoperate with these consistently so they can be passed and called as ordinary function values.

NavLambdaHolder is the settings top bar's back-button action. Today it extends a parameterised Lambda<Object> and implements X6.f_2. Its three-argument entry point is e(rowScope, composer, changed), which builds SettingsContentLambda(navigator, 3) and calls its g(composer, changed). The opaque interface names don't line up with what composable callers pass around. Other classes in the package, such as OutlinedButtonContent and ActivityToggleAction, already use Function3 and Function0, though they import them from a local functions package instead of kotlin.jvm.functions.

I'll make NavLambdaHolder extend raw Lambda and implement kotlin.jvm.functions.Function3, and rename e to invoke. The call into the nested lambda also becomes invoke. That only works if SettingsContentLambda moves to Function2 with invoke(composer, changed) at the same time, so the two have to be converted together.

Keeping X6 with adapter wrappers would leave two parallel conventions, so I'd rather not. A check should confirm that invoking NavLambdaHolder still returns Unit.INSTANCE and renders the kind-3 back button. Any remaining callers of e, g, b or m also need a look.